Model classes build their failure messages through several different helpers in com.calvalio.base. Some use ErrorFormatter, some MessageUtils, some ErrorMessageUtils, some ErrorMessages, each with its own method names. Failure text should come from one shared place, so wording and behaviour stay consistent across the premium, login, tourist and phone-registration models. That also gives one spot to maintain, and the -10001/-10002 codes keep their current meaning.

In this premium query model, the onError path calls ErrorFormatter.formatHttpError(httpException) and passes through httpException.getErrorCode(). The response path calls ErrorFormatter.formatError("", "", code) with -10001 in two places: when onSuccess throws, and in the non-matching else branch. It uses -10002 where the parsed response does not yield data. The sibling models do the same job through MessageUtils, ErrorMessageUtils and ErrorMessages, under names like getErrorMessage, fromResponse and fromServer. I am pointing all of them at a single ErrorMessageHelper, with fromException for transport errors and build for code-based messages. I could keep ErrorFormatter as the canonical helper instead, but it would still carry its own naming, so I prefer one helper with neutral names.

The int codes and the onComplete ordering stay exactly as they are. That includes the early return after onSuccess, which keeps onComplete from running twice. Only the message source changes. Files that import the old helpers need their imports updated, and some comments still name ErrorFormatter or ErrorMessages, which probably needs a look. Tests should check that each failure path yields the expected message for -10001, -10002 and an HttpException, and that the passed code is unchanged.